In the summary table of categories by meridian, the far-right columns of a row such as the lung's can't be reached properly. The Front-mu column (Zhongfu, LU1) should scroll fully into view when asked, and tapping it should open that point. The summary test should prove this using real text widths, not just a tap on an inner cell like Chize. Otherwise a broken last column goes unnoticed.

The current summary test colours cells by element, checks that LU7 has no background, and then taps the child at index 7 of the lung row, expecting "Chize". That only covers a middle cell. It says nothing about whether the final column, child 12 (the Front-mu point), can be brought on screen whole. Under Robolectric's default graphics, text measures as one pixel per character, so the row's width and scrolling are not realistic. A clipped last column would pass without anyone seeing it. So I am running this test with @GraphicsMode(NATIVE) to get real text widths.

In the test, I take child 12 and call requestRectangleOnScreen with its full bounds and immediate scrolling. I then check getGlobalVisibleRect: it must return true and the visible width must equal the view's width. That pins down "visible and not cut off", not merely "present". After that I click the cell, idle, and expect "Zhongfu". I drop the Chize assertion because Zhongfu exercises the same path to open a point, and the cell sits at the harder edge. I use requestRectangleOnScreen rather than scrolling a specific container by hand, so the test does not depend on which scrolling parent the table uses. This needs new imports for Rect and GraphicsMode. If the assertion fails, the layout probably still needs a look, for example missing end padding or a fixed width on the scroll container.